In the A/B test debug screen, rows show no alternating gray and white background. The colors are fully transparent, and they are applied to the wrong view. Tapping the header row also opens the edit dialog as if it were a real experiment. Rows should visibly alternate, and the header should not be editable.

In onBindViewHolder, the code calls setBackgroundColor on itemView.getRootView() with 12632256 or 16777215. Those are 0xC0C0C0 and 0xFFFFFF with a zero alpha byte, so they paint nothing. Even with opaque values, getRootView() reaches the whole window hierarchy, not the row. Every bind would then repaint the same root with whatever row was bound last. I am setting the color on itemView itself and writing the values as 0xFFC0C0C0 and 0xFFFFFFFF, so the alpha is explicit. The parity rule stays as it is, with the header at position 0 taking the even color.

The click listener on groupView always calls showEditDialog(config). The header entry probably carries Integer.MAX_VALUE as its status sentinel. I am guarding on that value rather than on adapter position, so the check follows the data and not the layout. A test should check two things. First, odd and even rows end up with different opaque backgrounds. Second, tapping the sentinel row opens no dialog while ordinary rows still do.